Several Robolectric test classes each carry their own copy of the loop that idles the main looper while Volley answers arrive. The copies differ in iteration limits and in how they fail, and some never fail at all. Tests should share one waiting behaviour, so that an answer that never comes fails loudly.

BackendSession.await already runs the pattern inline: up to 1000 rounds of idling the main looper and sleeping 10 ms, stopping on its own done field, then throwing AssertionError("no answer"). CapaIntroTest and AccountAdminFragmentTest carry package-private copies with 1000 rounds that end in assertTrue. UserLibraryTest's copy stops at 500 rounds. ProfileActivityTest and UgcUploadTest loop 500 times inline and never check the condition afterwards, so a timeout slips through to later assertions or passes silently. I am lifting the loop into a public static idleUntil(BooleanSupplier) on BackendSession, since every caller already depends on that helper, and having await call it with () -> done.

Each test class then drops its copy and its now-unused imports (BooleanSupplier, Looper, assertTrue where nothing else needs it). The inline loops become idleUntil calls. For UgcUploadTest the stop condition is finishing or an "errorDialog" fragment being present. Those call sites now fail on a timeout, and the 500-round sites gain a longer wait. The second, duplicate upload should assert that the error dialog really appeared, not only that the activity kept running.